When a workplace's possible transfer targets are listed, the list can include workplaces from other departments. This happens whenever a user assigned to such a workplace turns up in the lookup. Only workplaces in the same department should be offered, so a transfer never points outside the department.

Right now the method loads users through the department's current dispatching scheme. It keeps every user whose workplace id differs from workplaceId and adds that user's workplace to the result. Nothing checks which department the workplace belongs to, so a workplace from another department gets offered whenever such a user ends up in userDTOS. I'll add a second condition to the same filter. It resolves the workplace with findById and requires its department id to equal departmentId. I use findById because the workplace on the user DTO probably doesn't carry its department. The cost is one lookup per user not on the source workplace, which is acceptable here.

I'm leaving the other behaviour as it is, including the assumption that every user has a workplace and the lack of deduplication. I'm updating the comment to describe the new exclusion. A test should put users on a workplace in another department and confirm that workplace is left out. It should also confirm that same-department workplaces still appear, duplicates included, and that the source workplace stays excluded.